When a user clicks Send and then cancels the "Sending email..." dialog while the request to the server is still running, the request keeps going in the background. Whatever the user then types in the address box, or drops onto the Send tab, can end up in the ticket that gets stored for that cancelled send. So the stored ticket can name the wrong recipient or the wrong files. A ticket should record exactly the address, message and files that were on screen when the user confirmed the send, whatever happens on the panel afterwards.

In SendCtrl, the SwingWorker's background method reads sendToText, userMessage and getPaths() while it runs. It reads the address and the message when it calls TicketCreateR, then after the server reports success it reads the address again and the paths off the panel to build the local Ticket. A comment says the paths are read before done clears the panel. But cancelling the dialog doesn't stop the worker. While the request waits on the server the user is free to edit the panel, and those edits flow straight into setToUsername and setPaths. Reading Swing components off the event thread is also dubious in itself.

The fix is to take a snapshot on the event thread, right after the dialog is built and before the worker is created. I capture the address, the message text and getPaths() into final locals and have doInBackground use only those. The server call gets to.trim() and text, and the ticket gets to and the captured paths. That keeps the behaviour the same as before for an uninterrupted send: trimmed for the server, untrimmed for the stored username. I considered re-checking the panel in done or trying to interrupt the worker on cancel, but the server may already have created the ticket, so the local record should still be saved. It just needs the values that were confirmed.

For the test I pull the drop-a-file-and-type-an-address code into a helper so it can be used three times. The second case holds the server's monitor so the request stalls, then answers OK, cancels "Sending email...", and fills in a different file and henry@example.com. After releasing the monitor, the test waits for tickets.xml to hold two tickets and asserts that both name grace@example.com and the original file path. The helper now finds the address field beside the scroll pane instead of matching on the hint text, because on the second fill the field may no longer show the hint.